CustomDialog.getBuilder() returns whichever Builder most recently ran its constructor or a tracked setter, across every dialog in the app. With more than one dialog around, a dialog can hand back another dialog's builder. Each dialog should return the builder that created it.

Right now getBuilder() returns the static mBuilder, and the comment on that field says it ends up holding whichever Builder last ran its constructor or a tracked setter. Once a second Builder is constructed or configured, every existing dialog's getBuilder() points at that newer builder. Callers that use it to read or adjust their own dialog's settings get the wrong object.

I'd rather not make mBuilder non-static or stop builders from assigning it, because other code may still depend on the static value; that needs a look first. Instead I'll give each CustomDialog an instance field, mOwnBuilder. The Builder's create path sets it right after constructing normalDialog, and getBuilder() returns that field. I'll update the field comment so it no longer claims getBuilder() reads the static field. One edge case: a CustomDialog made directly through its public constructors, not through a Builder, will now return null from getBuilder(). Callers should probably be checked for that. A test should build two dialogs from two separate builders and confirm each getBuilder() returns its own builder, even after the second builder is configured.